The compound table no longer builds against the reworked profile and spectrum model. The meta-profile accessors it uses for profiles, measurements and settings, and the sample-info pH lookup, were renamed or reshaped. Transferring selected compounds to another profiler and importing a transferred profile should carry the same per-compound data and pH as before, expressed in the new model's terms.

When a transfer is prepared, the compound table builds a profile from the selected compounds. For each one it copies the profile, measurement and settings out of the meta profile. It then reads the pH through the spectrum's sample info and packs it into a ProfileTransferData. On import it hands the transferred profile's measurements to FidMerger.mergeFids. The model now speaks of concentrations, transforms and modes instead. Other call sites that moved in step follow the same shift: cluster code uses isFixed and isLocked in place of flag and units checks, and AutoFitter takes the locked concentration value rather than a peak width.

I'll map each old accessor to its new counterpart. setProfile/getProfile become setConcentration/getConcentration. addMeasurement becomes putAllXforms fed from getTransforms. setSettings becomes setMode. The pH is read as getPh().getValue() straight from the spectrum. On import, getConcs() replaces getMeasurements() as the argument to mergeFids. I'll leave the "transferedMetaPro" attribute toggling alone, since it has to stay cleared before marshalling. The import still builds its PhValue from this.profile.getPh(). I still need to confirm that getConcs() yields the type mergeFids now expects, and that putAllXforms merges transforms rather than replacing them. A test should transfer a few compounds and check that concentrations, transforms, modes and the pH survive the marshal and import round trip.